LibraryAddActivity still imports ActivityComponentManager, GeneratedComponentManager and ViewModelFactory from local in-project packages and extends ComponentContext. Other activities and fragments are moving to the real Hilt and AndroidX types. This one should use them too, so the injection code is consistent and builds against the actual libraries.

Right now LibraryAddActivity extends ComponentContext and implements GeneratedComponentManager<Any?> from the local generated package. It uses ActivityComponentManager from viewmodel.factory and ViewModelFactory from the viewmodel package. Sibling screens such as LibrarySettingActivity, EventActivity and YoutubePlayerActivity are being moved to dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.internal.managers.ActivityComponentManager and androidx.lifecycle.ViewModelProvider.Factory. This activity needs the same imports. I alias the AndroidX factory as ViewModelFactory, so existing references in the body, probably getDefaultViewModelProviderFactory, keep compiling without a rename.

I also switch the superclass from ComponentContext to a generated-style LibraryAddHiltActivity base, matching how several other activities get their Hilt_, Hilt or Base superclasses. I still need to check that this base exists, extends the same ComponentActivity chain, and that the inject flow and onCreate ordering still work. The ComponentContext import probably becomes unused. A build plus a launch of the screen should confirm that injection and view-model creation still succeed.